The group job tests stop too early. The create-group test checks that the new group exists on the server with the right members and that the screen closes. It never shows the group actually works as a chat. The quit-group test checks the toast and the server's member list. It never shows that the user's own group list stops listing the group. Both flows can break for real users while the tests still pass. The tests should follow each flow to what the user sees: a message sent into the new group reaches the other members, and a quit group disappears from my groups.

In the create-group test I already have the chat intent and the created group from the server (mine.get(0)). Today the test stops at assertTrue(screen.isFinishing()). I want to open ChatWithGroupActivity with that intent, type "大家好" into etSendMessage and press tvSend. Then I wait until the conversation keyed by the group's getImGroupId has a last message. Checking only the sender's local conversation would prove little, because the message could sit locally without ever being delivered. So I log in as each other member, a and b, with imLogin. For each one I assert that the last message body, a TextMessageBody, reads "大家好". The send is asynchronous, which is why I wait with await instead of asserting at once. I intend to apply the same sender-then-recipients pattern to the red-envelope test in the wallet suite.

For the quit-group test I need the list screen to exist before the user leaves. Otherwise I would only see a freshly built list, and I could not tell whether the screen reacts to coming back. So after signIn I build AddGroupActivity through an ActivityController and keep it. I grab the CustomListView clvGroup and wait until it shows exactly one group. The count has to subtract getHeaderViewsCount and getFooterViewsCount, because CustomListView probably wraps the adapter with refresh headers or footers. After the existing exit flow and server assertions, I run groups.pause().resume() to stand in for returning to the screen. Then I wait for the count to reach zero.

The open question is whether AddGroupActivity reloads its data on resume. If it only loads in onCreate, this new assertion fails, and the activity would need to refresh in onResume. That still needs a look. Building a second AddGroupActivity would avoid the question, but it would test nothing about stale lists.

The test must pin down three things: that the text is delivered to every other group member, not just stored locally; that the group list shows exactly one group before quitting; and that it shows none after resuming.